The transaction history only ever shows the first 10 transactions. They are fetched once when the screen's view model is created, and nothing loads more later, so anyone with a longer history cannot see older entries. The list should keep loading further pages as the user scrolls to its end, adding them below what is already there, and stop once the server reports the final page. The new transactions screen also has to be able to obtain its view model through Hilt, which it cannot do today.

Right now TransactionsVM calls allTransaction() once from init, and that always asks apiRepository.allTransaction(0, 10). On SUCCESS it replaces transactions with res.data?.content, or with an empty list when data is null. The comment says as much: nothing refetches. The class also lacks @HiltViewModel, and the new TransactionsContent gets its view model through hiltViewModel(), so it needs that annotation.

I'll keep the paging position inside the view model as private page and lastPage fields rather than putting them in the UI state, since the screen never needs to render them. The screen already sends TransactionsContract.Event.LoadMore when the last row is composed. onEvent handles it by calling allTransaction() only when lastPage is false and no load is in progress. That guard depends on isLoading being set while a request is in flight. I still need to check the LOADING branch of this collect to be sure it sets the flag; if it doesn't, duplicate page requests could slip through. On success I increment page, set lastPage from res.data?.last, and append content to the existing list instead of replacing it. A null body counts as the last page, so a strange response stops paging rather than looping. The error path stays as it is: the list is kept, and because page is not advanced, a later LoadMore asks for the same page again.

Tests should pin down several things. Init requests page 0 with size 10. A LoadMore after the first success requests page 1 and appends its items in order. No request goes out once a response had last set to true, or after a null body. A LoadMore sent while isLoading is true does nothing.